ByteHexFormatter formats a byte as two uppercase hex digits in a roundabout way. It wraps the byte in a manually built argument array copy and boxes it explicitly, which obscures a simple formatting call. The output must stay exactly the same, with -1 still giving "FF" and 10 giving "0A".

Right now formatByte builds an Object array holding Byte.valueOf(b), copies it with Arrays.copyOf to length 1, and passes that to String.format with "%02X". It then stores the result in a local variable only to return it. invoke unboxes its Byte argument with byteValue() before calling formatByte. None of this ceremony is needed. String.format is varargs, so passing b directly autoboxes it to a Byte, which is exactly what the array held. %X on a Byte prints its unsigned value, as the existing comment says. Likewise, passing the Byte to formatByte(byte) auto-unboxes it. Once the copy is gone, the java.util.Arrays import is unused and can go.

A test should check that formatByte returns "FF" for -1, "0A" for 10, and "00" for 0. It should also check that invoke with a boxed Byte gives the same result as formatByte.